Calling stop on a Recorder only sets flags and returns at once. The background loop reports onRecordEnd to the listener later, at some unknown time. A speech session drops its listener straight after stopping, so the end of the recording can get lost or arrive too late. Stop should return only once the listener has been told the recording ended.

Today start creates an anonymous "Recorder" thread that runs loop(record, vad, listener), and nothing keeps a reference to it. stop(cancel) sets cancelled and stopped, both volatile, and returns. The loop notices the flags later and delivers onRecordEnd(cancel). Probably the speech session calls stop and then clears its listener right away. That means the end notice races with the teardown and can be missed. I want stop to be synchronous about that callback. Making the listener sticky on the session side would only move the race around, so I'd rather fix it here.

I'll keep the thread in a volatile field and have stop join it after setting the flags. There are three edge cases. If stop runs on the recorder thread itself, for example from a listener callback or a VAD end inside loop, joining would deadlock, so I skip the join when the thread is the current one. If the join is interrupted, I restore the interrupt flag instead of swallowing it. If stop is called before start, the field is null and nothing is joined. I should check that loop always ends after stopped is set, or the join hangs. A test should assert that onRecordEnd has been called by the time stop returns, and that stopping from inside a callback does not block.